Show-mode checks compare CommonInfo.showMode against bare integers such as 3 and 0. A reader cannot tell which layout each number stands for, and a typo goes unnoticed. Every such check should read as a named show mode, with behaviour left exactly as it is.

In MinutePriceStage3, two places test showMode against the literal 3. The first decides whether the fragment registers for WINDOW_CHANGE and WINDOW_TOUCH in composite mode. The second decides whether a double tap goes to the parent through onActivityResult, with request 100 and the Area argument when Simple is set, or request 101 otherwise. The comments only say "showMode 3", and that explains nothing. The same literals are scattered through BaseMinutePrice, the frames and the menus, so the clean fix is one set of named constants on CommonInfo itself. SHOW_MODE_MULTIPLE_WINDOW stands for 3 and SHOW_MODE_OLD_VERSION for 0. I prefer this to local constants or an enum because showMode stays an int field and every comparison keeps its current shape.

The constants must hold exactly the old values, or window observers and double-tap routing change without any warning. Each call site has to switch together, including the ones elsewhere in the project that probably still need a look. A test should pin that composite mode at multiple-window does not register the observers, and that double tap still sends 100 or 101.